Every list screen (favorites, search, kitab, main) casts the clicked row with `as Hadits?` and uses null-safe access. If the item is missing, the detail or kitab screen silently opens with a null kitab or id. Click handlers should take the typed Hadits directly and never pass nulls on.

In the favorites screen, onItemClick fetches the row with adapter!!.getItem(position) and casts it to Hadits?. The delete branch then forces it with item!!.bab. The llForm branch passes item?.kitab and item?.id to DetailActivity.Start.execute. So one branch throws on null and the other quietly forwards nulls. The same cast-then-safe-call pattern appears in the search, kitab and main screens, and the KitabAdapter binder does a redundant cast after its `is Hadits` check. The adapters are declared as BaseListAdapter<Hadits, …>, so the cast adds nothing once getItem returns the element type. That part of BaseListAdapter probably changes alongside this and still needs a look.

I drop the casts and use item.bab, item.kitab and item.id directly in every handler. This is consistent across screens and doesn't hide a bad row behind a null id. The existing comment still warns that position can be NO_POSITION (-1) while a row is being removed. What getItem does then needs checking, and maybe a guard. A test should confirm that tapping a row opens the detail screen with that row's kitab and id, and that the delete dialog shows its bab.